The Actor stat fields carry misleading names. Current health is held in `exp`, its cap in `gold`, and experience in `hitCount` with its threshold in `shield`. This makes the game-over check and new-game reset in GameCanvas hard to read and easy to get wrong. The fields should be named for what they actually hold.

In GameCanvas, the stage-exit logic sends the player to SCREEN_GAME_END when `GameScene.player.exp <= 0`. Judging by how Player refills it, `exp` is really current hit points. The new-game setup zeroes `hitCount`, which is really accumulated experience. The death check, the HUD bars and `advanceTurn` all read these misnamed fields, so a reader is easily misled into thinking the game ends when experience runs out.

I'm renaming the fields on Actor to say what they mean: `exp` becomes `hp` and its cap `gold` becomes `maxHp`. The second gauge `maxHp` becomes `mp`, `hitCount` becomes `experience`, and `shield` becomes `levelUpExp`. I'm not adding accessors, because that would leave the misleading field names in place. Since the old `maxHp` name is reused for a different field, every use has to move at once. That includes Player, GameScene, QuestManager, both spots in GameCanvas and the tests. A missed use of the old `maxHp` name would still compile but read the wrong value, so I'll search the rest of the project as well. Behaviour should not change. The new-game test should assert that `hp` equals `maxHp` and is positive, and the quest test should check that `experience` grows by the reward.